JavaWrapperOHFetchlet has redundant casts: a null cast to String[][] when initialising methodReturn, and an Object cast on request when building the reflection argument array. They add noise and compiler or IDE warnings. Clean them up without changing behaviour, as part of a wider tidy-up.

Right now methodReturn starts as null cast to String[][]. The variable is already declared with that type, so the cast does nothing. The params array for the reflective call puts request inside an explicit Object cast. An Object[] array initializer accepts any reference, so that cast does nothing either. I'm dropping both casts. Nothing else should change: the getMethod lookup with paramTypes, the invoke with a null receiver, and the fallback to the Throwable catch for instance methods or results that aren't String[][] all stay as they are.

The one thing I check is that dropping the cast on request doesn't change how the call resolves. It doesn't, because params is already built explicitly as an Object[] and then passed on. No other code in this class needs to change. Since behaviour is unchanged, the existing fetchlet tests are enough. A test just needs to keep confirming that a static method taking Properties still gets invoked and its String[][] result comes back.